The item-click wiring on the accepting result screen uses short, opaque names: a setter called a, a listener type MultiItemTypeAdapter.a_2, and callbacks a and b. Readers cannot tell which callback handles a tap and which a long press. The wiring should use the adapter's readable listener API so the code is clear and matches the other screens.

Right now the activity builds an AcceptingResultAdapter over presenter.getTowns() and registers an anonymous MultiItemTypeAdapter.a_2 through resultAdapter.a(...). Its a callback checks buildStatus: status 0, shown as not uploaded, opens nothing, and other statuses open the detail screen by xinxisheId. Its b callback returns false. The names carry no meaning. Other screens such as TaskFinishStaticsFragment and CityTrafficPoliceAdapter already use setOnItemClickListener with MultiItemTypeAdapter.OnItemClickListener, so I will use that interface here.

In that interface the click method is onItemClick2 and the long-press method is onItemLongClick, so I implement those. I leave the bodies alone: the status-0 guard and the false return stay. AcceptingStatisticsActivity has the same a/a_2/b pattern and needs the same rename, as do the other implementers moving from onItemClick to onItemClick2. A test should check two things. A tap on a status-0 row does nothing. A tap on any other row opens detail with the right xinxisheId. That shows the click reaches the renamed method rather than a default no-op.